The Robolectric tests read RecyclerView rows in several different ways. The shared test base has a `row` helper that lays the list out 50000 pixels tall and quietly returns null when no row matches. StudentHome's tests have their own scroll-to-position helpers, and TeacherHome's tests idle the looper instead. We want one shared way to find a list item by position or by its text, and a failure that shows what the list actually holds.

The base `row` measures the RecyclerView at 1080 by 50000 and lays it out. It then searches only the children attached after that, and returns null if none shows the text. So it only works if every row fits in that one huge pass. On a miss, callers get a null, and `assertNotNull` fails with no hint of what was in the list. StudentHomeTest already has better helpers. Its `item` scrolls to a position, lays the list out at 1000 by 3000 and returns the view holder's itemView. `items` joins each item's texts with " | ", and `itemWith` throws an AssertionError listing those items. TeacherHomeTest has its own variant that idles the main looper for 100 ms and reads `tv_meetingName`. Rather than fix `row` in place, I'll move StudentHomeTest's three helpers into the base class and delete `row`.

Everything that called `row` then needs to use `itemWith`. That covers TeacherLiveClassesTest, AdminLiveClassesTest and TeacherNewLiveClassTest. StudentHomeTest drops its copies and the MeasureSpec static imports they needed. In TeacherHomeTest, `liveClassCard` delegates to `itemWith` and `checklistItem` uses `item`. The live-class test checks names against `items(...).toString()`, so it now matches on all of each card's texts, not just the name field. The old `liveClassNames` also returned an empty list when the strip was hidden or had no adapter. The new code calls `getAdapter()` without that guard, so the shown/not-shown assertions there still need a check. `itemWith` calls `item` again on a hit, which scrolls and lays out a second time. That is harmless. Existing `assertNotNull` calls on its result become redundant but can stay.